Several names in the drills code say something other than what the code does. The method that returns featured sub-groups is called getFeaturedDrillGroup, and a list that keeps duplicate configurations is called uniqueConfigurations. Readers are misled by these names. They should match the behaviour, with every caller, test and comment kept consistent and behaviour unchanged.

The method getAllDrillConfigurationsForSubGroupId walks every group and sub-group. Wherever a sub-group id matches, ignoring case, it adds that sub-group's configurations to one list. The Javadoc says duplicates are kept, yet the local is named uniqueConfigurations, which suggests de-duplication that never happens. I'll rename it to configurations rather than add de-duplication, because the documented behaviour and the test expect both lists to be merged. Similarly, getFeaturedDrillGroup returns a List<DrillSubGroup> and sets groupName on each entry as a side effect, so getFeaturedDrillSubGroups describes it accurately.

Renaming the public method means updating its callers. These are the featured-card loop in DrillGroupsActivity, DrillsJsonTest, and the Javadoc on DrillSubGroup.groupName that names the method. Other callers still need a search. Some nearby misleading locals go in the same sweep, such as asteriskIndex for a brace and roundedRectCheckboxView for a radio box. The existing test should still pin down that there is one featured sub-group, that its group name is "Main", and that same-id sub-groups are merged ignoring case.